Each layout node built in our composables gets its modifier materialized through our own `FrameClockLookup` helper (`materialize`, and `rememberModifier` in one spot) instead of the Compose UI library's standard path. That project-local indirection sits between our code and the library in a step the runtime depends on, and the sites do not all agree on the helper name. I want every node-emitting site in the media source screen, and in the other screens built the same way, to materialize its modifier through the library's own function, with nothing else about node creation changing.

In this file there are five node-emitting blocks: the outer column, a header row, a chips row, and two further blocks lower down that materialize `Modifier.Companion` directly or through a local named `empty`. Each block follows the same sequence. It reads `compoundKeyHash` into a key hash, fetches the current composition local map, and passes the composer and the block's modifier to `FrameClockLookup.materialize`. It then calls `startReusableNode`, creates the node when `inserting` is true, and runs the setters. An existing comment says the order must be measure policy, locals, composite key, then modifier. The materialized modifier is the last value the node gets.

The problem is that materialization goes through a project helper and not through the library. `FrameClockLookup` also exposes `rememberModifier`, which another file calls for the same purpose, so two names do one job. The library already provides `ComposedModifierKt.materializeModifier(composer, modifier)` with the same shape: composer plus modifier in, `Modifier` out. So each call converts directly, and only the import of `androidx.compose.ui.ComposedModifierKt` needs adding. I am not wrapping the helper or changing its body. That would keep the indirection in place, and the point is to depend on the library's implementation. Whether `FrameClockLookup.materialize` and `rememberModifier` can be deleted afterwards needs a project-wide search. Some file I have not yet converted may still call them, so they stay until that search comes back empty.

Some things must not move. The call happens after the key hash and locals are read and before `startReusableNode`. The setter order in the comment must hold. The `Dispatchers2.companion.getClass()` calls stay where they are. The `Modifier.Companion` cases are worth a thought: the library function should return the empty modifier unchanged, and the node should get it just as before. The same swap has to happen in the scaffold body, the settings slot renderer, the WebDAV settings screen (the `rememberModifier` sites) and the other files that share this pattern. A mix of helpers across screens is exactly what I am removing.

For tests, a compose UI test of the media source screen should check that the header and chip rows still render and lay out. It should also check that modifiers built with `composed { }` still take effect, since that is where materialization matters. A recomposition check should confirm that the nodes are reused on later passes and not recreated.